Many of our fragments get their model objects handed to them by a factory or a setter right after construction. These include the cart, addresses, order, profile, design, product, and brand/section data. When Android destroys and re-creates a fragment, for example after process death or a configuration change, it calls the empty constructor. Those fields come back null, and the screens then crash or show nothing. Each affected fragment should keep its models and plain string fields across re-creation and get them back when it is rebuilt. That includes lists of models.

Right now the fragments, such as CartCheckOutFragment, BrandSectionFragment, OrderDetailFragment and EditAddressFragment, hold their state only in instance fields set by factory methods. None of them overrides onSaveInstanceState. So a system re-creation through the empty constructor gives back a fragment with userCart, order, profile, design and so on all null. The models are plain Java objects rather than Parcelables. Making every model Parcelable would touch many classes and need constant upkeep.

The app already exposes a configured Jackson ObjectMapper through App.getInstance().getObjectMapper(). The cheapest general route is therefore to serialize each model to a JSON string and put it in the Bundle. The catch is that these models keep all their state in fields, and their getters compute derived values. Serializing through getters would write computed values and might fail to read them back. So I build a copy of the shared mapper with field visibility set to ANY and getter and is-getter visibility set to NONE. Copying keeps the shared mapper's settings for network use unchanged.

I put the helpers on BaseFragment so every subclass can use them. saveModel writes the JSON under a key. restoreModel reads it back for a single class. restoreModels builds an ArrayList collection type so that lists such as products and addresses keep their element type and don't come back as maps. Both read methods return null when nothing was stored under the key. They also return null when parsing fails, and log the failure through Timber. A failed save also only logs, so a bad model can't crash the save path. Saving a null model writes the JSON "null", which reads back as null, so optional fields round-trip correctly.

Each fragment then needs onSaveInstanceState to call saveModel for its models and putString for plain strings such as from, orderId, comingFrom and designId. Its onCreate needs to restore them when savedInstanceState is non-null, before anything reads them. A test should round-trip a Cart, an Order and a list of Products through a Bundle and check that the fields are equal afterwards, that lists come back typed, and that a missing key gives null.